The login listener compares the server response to the error strings "Invalid login." and "App User not found." using redundant casts to Any?. These add noise and draw compiler warnings. The comparisons should read cleanly and behave the same as now.

In LoginCustomListener, each error branch checks the response by comparing it with a quoted literal cast to Any?. The equality check in Kotlin already works on Any?, so the cast adds nothing. It only clutters the condition and probably triggers a "no cast needed" warning. Comparing against the plain string literal gives the same result, whether the response is a String, null, or some other type. A null response still fails both checks. The branch order and the error handling stay the same: errorMessage text, visibility, and enableDisableLoginsButton.

The same cleanup applies to the other casts that do nothing. In PasswordVisibilityTouchListener and UserRegister, the casts to Spannable around the EditText text can go, and so can the unused android.text.Spannable imports. In UserRegister, the casts to Context on activity and requireActivity() can also go. A test should confirm that each response string still maps to its own error message.